Every call to WGEventHandler.fireEventQueue re-dispatches every event ever queued, because the queue is never emptied. Listeners get duplicate notifications that pile up over time. After a flush, each queued event should have been delivered once and the queue should be empty.

Right now queueEvent appends non-null events to the events list, and fireEventQueue walks that list, calling fireEvent on each entry. Nothing clears the list, so each later flush replays the whole history, and the list only grows. The comments even document this as the intended behaviour. The fix is to take each event off the list as it is dispatched, using the iterator's remove right after fireEvent. I'm choosing that over clearing the list once after the loop. If fireEvent throws partway through, the events already delivered are gone and the rest stay queued, so nothing is delivered twice. The UIEventHandler flush changes the same way, so the two handlers behave alike. It removes each event before firing it, though, while here I fire first and then remove.

One edge case: if a listener calls queueEvent during dispatch, the list is changed underneath the iterator. Whether the iterator tolerates that depends on the list type, which still needs a look. I'll update the javadoc and the comment in queueEvent to match. A test should queue two events and flush twice, checking that each listener gets each event exactly once. It should also check that a second flush with nothing queued fires nothing.